AdInfo is built with an ad id that the picker reads from each VastAd's id attribute. Nothing relies on that id, and AdInfo also exposes its media file through an accessor. The model should carry only what playback and tracking actually use.

Today MediaItemPicker keeps the VastAd returned by pickLastAd only so it can pass ad.getId() into new AdInfo(adId, linear, best). VastAd parses the "id" attribute just for that purpose. AdInfo also has getMediaFile(), which returns the raw VastMediaFile; the public helpers like hasVideo() and getMediaUrl() already cover what callers need. I plan to drop the adId constructor parameter, the VastAd id field and its getter, and getMediaFile(). In pickAndShow I can then chain pickMedia(pickLastAd(rootItem)) and drop the local ad variable. PickException handling stays the same.

AdInfo still has getAdId(), and the adId field is no longer set by this constructor, so I need to check who calls getAdId() and what they expect. I also need to find any callers of getMediaFile() and VastAd.getId(). VastRulesTest asserts "a1" from getAdId and spot-checks the parsed inline structure. I'll trim it to the picker outcome: one item, and fit.mp4 chosen for an 800x600 screen.